The code that fills the lazy list in ViewActionHandler does not compile. The two calls to scope.items pass a composable-lambda value and a key mapper whose types the compiler cannot match to the items overload it expects. The branches should build again and keep the same list behaviour: the same keys, content types and item content.

In branch 1 and branch 2, the handler calls scope.items(count, keyMapper, contentType, content). The content argument comes from v0.c_2(content, true, id). Its return type is probably a general function or composable-lambda type, not the `@Composable LazyItemScope.(Int) -> Unit` that LazyListScope.items needs. In branch 2, ItemKeyMapper probably does not resolve to `(Int) -> Any` for the key parameter either. Branch 1 apparently has no key problem, or it infers correctly, so there I cast only the content.

I can make the call resolve by casting at the call site: `as @Composable LazyItemScope.(Int) -> Unit` for the content, and `as (Int) -> Any` for the key mapper in branch 2. That requires importing LazyItemScope and Composable. Changing the return type of c_2 or the supertypes of ItemKeyMapper would be cleaner, but those types are probably shared and their definitions still need a look. The casts check only the function's arity at runtime, so a wrong parameter or return type would only fail when the lambda is invoked. A check should confirm that both branches compile and that the list items render with the expected keys and content types.